On a link's details screen, a comment's action sheet does nothing useful. Users can reply to or edit a comment there, but they cannot quote it into a reply, copy its text or address, see who voted it up, add it to or remove it from favourites, report it, or delete it. The entry screen is getting the same comment actions. Link comments should offer the full set as well, so that the two screens behave alike.

The link details fragment already collects commentToEdit and commentToReply from LinkDetailsViewModel. Each of these sets the editor's entry context and expands the bottom sheet. Nothing listens for a request to open a comment's actions, though, and nothing handles what the sheet returns. The view model is gaining onCommentActionSelected, along with three flows: commentActions, which comes from the shared events' actions channel, commentToQuote and commentVoters. The fragment has to collect all three.

For actions, I call the shared showCommentActions helper and pass the result bundle back to viewModel.onCommentActionSelected, instead of building a dialog by hand. ItemAdapter on the entry screen does the same with showCommentActions, and it uses showVoters too in place of its inline AlertDialog. For quoting, I follow the reply path: set the entry context with the link id, the comment id and the parent id (falling back to the comment's own id), and also pass comment.toQuote(). That probably means setEntryContext needs an extra quote parameter in the editor fragment, which I still need to check. Voters go straight to showVoters. Edit already flows through the existing commentToEdit collector. Tests should check three things: QUOTE expands the sheet with the quote attached; UPVOTERS opens the voters list; and when logged out, a signed-in action shows the login screen and emits nothing.